SubPageTabPagerAdapter does not compile as valid Java: its constructor calls super(fm) after the parameter null checks. getTitleKey also relies on an unclear helper, t9.p_2.C0, for a bounds-tolerant list lookup. The adapter should build cleanly and read plainly, with its behaviour unchanged.

The constructor runs Intrinsics.checkNotNullParameter on fm, list and listener, then calls super(fm). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am moving super(fm) to the top and keeping the three checks right after it. Nothing the checks touch depends on the superclass being set up, so the order change is harmless. The one difference is that FragmentPagerAdapter now receives fm before its null check runs.

In getTitleKey, t9.p_2.C0(position, this.tabs) acts as a getOrNull: it returns null when the position is outside the list. I am replacing it with kotlin.collections.CollectionsKt.getOrNull(this.tabs, position). The arguments swap places, because the list comes first in that call. This also drops the cast. The other util classes are making the same kind of move to the standard library.

A test should check two things. First, that getTitleKey returns the tab's title key for a valid position. Second, that it takes the null branch for a negative position and for one equal to or past tabs.size().